The config lookup that serves codes from Redis first and fills the gaps from the database is harder to read than it should be. It has a redundant `continue`, null checks on lists that are already in use, and one null check on the wrong list (`sysConfigTables` instead of the supplement result), which suggests a guard that is not actually there. The list of cached codes is also named `configListKey`, which reads like a single key rather than the set of cached codes. The code should say what it does, with lookup and caching behaviour left as it is.

The lookup loop walks `codes` by index. On a cache hit it adds the table to `sysConfigTables` and removes the code, so `i` does not advance. On a miss it increments `i`. The `continue` after `codes.remove(i)` already sits inside the if branch of an if/else that ends the loop body, so dropping it changes nothing. After the loop, `codes != null` cannot be false, because the loop has already called methods on `codes`. The inner condition tests `sysConfigTables != null`, but that list has just been added to, so the test is always true. The value actually read next is `supplementTables.size()`. That check guards nothing and points a reader at the wrong variable.

I am reducing both conditions to their size tests. I considered changing the guard to `supplementTables != null` instead. That would be a behaviour change on the path where `getByCodeIn` returns null, and that path already throws today. Whether the repository can ever return null needs a look before adding such a guard, so I am not adding it here. The else branch after the supplement check is untouched.

In the two `saveCache` overloads I am renaming `configListKey` to `cachedCodes`. The value is the list of codes stored under "CONFIG_CACHE_LIST", not a key. The behaviour stays as documented. The bulk overload reads the list once and shares it, so each per-item save writes back the accumulated list, and a failing item is printed while the rest still get cached. The single-item overload still refetches when handed null, starts with an empty list when Redis has none, and appends a code only if it is absent. Tests should pin this down. Mixed hits and misses should return the cached tables plus the supplement ones and cache only the supplements. Consecutive cache hits should all be found despite the index shifting. CONFIG_CACHE_LIST should end with no duplicate codes.